The blurred weather-frame widget view no longer builds because it points at a quote cache that probably no longer resolves. It should read the shared cache the other widget code now uses, so the project compiles and saving a frame still applies the weather theme.

When a frame is chosen, BlurFrameWeatherView sets the bitmap on binding.frameView, writes it as weather_frame_ plus the frame index as a .png under externalCacheDir, reads a cached list into cachedList, and then calls AppUtils.setWeatherWidgetTheme with the index and file path. The cached list comes from QuoteCache.cache, imported from a quote package. Another file has dropped its QuoteCache import (from a differently named quotes package) in favour of clock.ClockCache and its colorGroups. So this reference probably no longer resolves and breaks compilation.

cachedList is never used after it is assigned. That makes deleting the line tempting. I would rather switch it to ClockCache.colorGroups to match ActionClickListener, which keeps the same bare access. Touching the cache may trigger loading it, and keeping the read keeps any such side effect in place. Whether that side effect matters is worth a look later. I am only changing the import and that one read, and leaving the file write and theme call as they are. A check should confirm the module builds and that selecting a frame still writes the png and calls setWeatherWidgetTheme with the matching index and path.